The `TimeResult.analysis` method has clutter. It copies `content` into a second local, `tmp`, and builds the result list twice. This makes the parser harder to read for no gain. It should be simplified so that it parses the same rows into the same list.

Right now `analysis` creates `data` as a new ArrayList, stores `content` in `mContent`, and aliases it as `tmp`. It then assigns `data` a second new ArrayList before it calls `getDirection`. The loop finds each `"<tr  height="` marker in `tmp` and slices the text from `lastIndex + 5` up to the next marker, or to the end of the string. Because Java strings are immutable, `tmp` is only a second name for `content`. The second allocation just throws away an empty list. Neither one does anything.

I'll drop `tmp` and read `content` directly in the `indexOf` and `substring` calls. I'll also drop the second allocation. The offsets, the search string and the end-of-string branch stay as they are. A test should feed in HTML with zero, one and several row markers. It should check that the returned `TimeData` list has the same entries as it does today, including the case where the last row runs to the end of the content. This is part of a wider cleanup of redundant locals and casts.